The feeds screen no longer builds against the current shared components and feeds view model. Its action bundles, the feed content list, the bottom sheets, the toaster and the delete and toast hooks all expect different names and signatures than the screen passes. Editing a post also works poorly: create-post gets only the post id, with a blank avatar and name, so the editor cannot show the post or its author. The screen should build and behave as before. Edit should hand create-post the whole selected post plus the author's avatar and name, so the editor opens prefilled.

Today `FeedsScreen` builds `FeedsNavigationAction` and `FeedsActionableAction` with callbacks named `onNavigateToProfile`, `onSearch`, `onFollow`, `onShare`, `onMore` and similar. It passes `list`, `figuresResult`, `onLoadMore` and the like to `TribunMeFeedsContent`. It opens `TribunMeModalBottomSheet` with `boxScope = this` and a `content` slot, and calls `TribunMeToaster` with `state`. Inside the result effect it launches `feedsViewModel.handleToaster` twice, once with and once without `context`. The delete confirmation calls `deletePost` through `onConfirm`. The shared pieces and the view model have moved on: the sibling screens now use `onRetry`, `resultType`/`lazyState` and `LikeRepostCommentItem`'s `fullName`/`onProfileClick`. This screen is the one still on the old names, so it has to follow.

Most of the work is renaming at the call sites to the names the types now declare. The navigation callbacks become `onNavigateToSelfProfile`, `onNavigateToOtherProfile`, `onNavigateToSearch`, `onNavigateToSearchByHashTag`, `onNavigateToCreatePost`, `onNavigateToMorecommendationFigures` (that spelling is what the type declares, odd as it reads), `onNavigateToLikeRepost`, `onNavigateToPreviewImage` and `onNavigateToFeedsDetail`. The actionable ones become `toggleFollow`, `toggleFollowRecommendationFigure`, `toggleLike`, `toggleRepost`, `onSharePostClick` and `onMoreActionClick`. The content list takes `feeds`, `userTotalFollowings`, the `...Provider` lambdas, `feedsNavigationAction`, `feedsActionableAction` and `loadMoreData`. The bodies stay as they are. The login gating, the `shouldRefetchFeeds` flags and the remembered lambdas keep their meaning. The sheets become `TribunMeModalBottomSheet<Unit>` with `sheetContent` and no `boxScope`. The one-hour check is now the plain function `isCreatedWithinOneHour(post.createdAt)` rather than an extension. The confirmation sheet takes `onDeletePost` and calls `deleteFeeds(xidFeeds)`. The `when` over the result also needs an `else -> {}`, probably because the subject type now has cases this screen does not handle.

For the toasts, the view model no longer offers `handleToaster`. The follow/unfollow and delete results each get their own observer. I call `observeFollowUnfollowState(feedsViewModel, toasterState)` and `observeDeleteResult(feedsViewModel, toasterState, context)` right after `rememberToasterState()` in the composable body, and drop the two launches from the effect. This mirrors how `FeedsDetailScreen` now splits its collectors by concern. I still need to check that these observers own their effects and survive recomposition without collecting twice, and that `context` is declared before that point. Two comments go stale and need rewording: the one about each toaster handler running in its own child coroutine, and the sheet comment saying edit passes the xid with an empty avatar and name.

The behaviour change is in `onEdit`. Instead of `selectedFeeds?.xid` with empty strings, it serialises the whole selected post with `Json.encodeToString`, URL-encodes it as UTF-8, and passes the owner's avatar URL and full name, falling back to empty strings. Encoding matters because the value travels as a route argument, and JSON carries characters a route cannot. `URLEncoder` turns spaces into `+`, so I need to confirm that create-post decodes the argument the same way and does not leave plus signs in the text. The post type must be `@Serializable`. A null `selectedFeeds` would encode as the literal `null`. Edit is only reachable after a post is chosen, but the receiver should tolerate that case.

Editability itself stays the same: created equals updated, created within the last hour, and the user has the KOL benefit.

A test should check three things. First, tapping edit hands create-post a string that decodes back to the selected post, with the matching avatar and name. Second, confirming delete calls `deleteFeeds` with `xidFeeds` and closes the sheet. Third, follow/unfollow and delete results still raise exactly one toast each, including after recomposition.